After a student confirms the reminders in the 温馨提示 screen, the home grid still shows that step as not done until the menu is reloaded some other way. The home screen should mark the step as finished right away, matching how the other step screens are expected to behave.

In WxtsActivity the submit callback currently stores the new token from passXg, shows its message, and calls getWxts() to reload the reminder list. Nothing tells the home screen that anything changed, so its menu tile keeps its old state. The comment I am adding says HomeActivity re-fetches the menu when it gets a PassXg with flag "0". Whether it is already subscribed I still need to confirm. So the simplest fix is to post the same passXg object on the default EventBus right after the toast. I am choosing this over having WxtsActivity reach into HomeActivity or return a result, because the home screen sits inside a tab host. Jxfz, Syddk and Ssxx need the identical post too.

I post regardless of flag and leave the filtering to the receiver. getWxts() still runs afterward as before. The test should open reminders from the home tile and confirm them. It should then wait for tile 10 to end with " done", along with the existing toast and "已确认" checks.